FilterViewModel doesn't compile. It imports a name from kotlinx.coroutines that doesn't exist, `v0`, and `applyFiltersToBitmap` switches context with `v0.b()`. The filter code needs to build again and still run its bitmap work off the main thread.

`applyFiltersToBitmap` wraps its whole body in `withContext(v0.b())`. It returns null when the group is null, and otherwise works on a mutable ARGB_8888 copy of the bitmap. It is unclear what `v0.b()` is meant to be, and kotlinx.coroutines has no such member, so the file can't build. The obvious dispatcher to use is a standard one from `Dispatchers`. I'll use `Dispatchers.IO`, which is also what `deleteFile` in ExportViewModel uses. `Dispatchers.Default` would arguably suit CPU-bound filtering better, but `IO` is already the pattern in this codebase, and the point of this fix is to build again, not to retune threading.

Only the import and the dispatcher argument change. The null-group early return and the copy-before-filter behaviour stay as they are. Related code elsewhere is also being moved onto real APIs, such as StoragePaths getters and FileUtils.delete, so nothing else in this file should need touching. A test should check that a null `FilterGroup` gives null, and that a non-null group returns a new bitmap while leaving the caller's bitmap untouched.